Every view model decides whether a server call succeeded by comparing the response's XSCStatus against a bare literal 0. The success code should be defined once and shared. That way the meaning is clear at each call site, and all handlers stay consistent if the server's convention changes.

In WagonFilterViewModel, handleResponse reads XSCStatus as an int from a successful response body. It returns Resource.Success when the value equals the literal 0 and an error event otherwise. The same magic number appears in CommonViewModel, AddPostViewModel, SearchTeamViewModel, CreateMatchViewModel and many other view models. Some of them carry comments explaining that 0 means success. That repetition is the real problem, because the intent lives in comments instead of in a name. I'm adding a named success constant to the existing com.brinerio.cricdost.utils.Constants and using it in each handler. I'm not pulling the whole handleResponse into a shared helper, because the handlers differ a lot: some parse XSCData, branch on apiType, or set LiveData directly.

The value has to stay 0 so behaviour doesn't change. Non-zero statuses must still produce errors, and empty bodies still fall through as before. Each file needs the Constants import. Remaining literal comparisons in files I haven't touched yet still need a look. A simple test should pin down that a body with XSCStatus 0 yields Success and a non-zero one yields Error.